Several local names in the process-boost activity no longer describe what they hold, and that makes the code hard to follow. The StorageScanner field is called as if it checked a whitelist, but it is only asked whether a process or service is still running. The runnable posted to animate away the selected rows is named as if it finished something. One local variable starts with a capital letter. The background thread that waits and then starts work is named after the whitelist checker. Rename these so each name says what it does, with no change in behaviour.

The activity keeps a StorageScanner in a field named whiteListChecker. It is created in the setup code as new StorageScanner(this). The only calls I can see go to isProcessRunning and isServiceRunning on a TaskRecord's path, inside the loop that removes finished entries and posts a CleanGroup event. Nothing there consults a whitelist, so the name misleads. I will call it processChecker, which matches the two questions it actually answers. The field is private, so I only need to update its declaration, its assignment, and that one condition in this class. I'll still do a quick search of the class for any other use I might have missed.

Inside the boost-click path, a Runnable named finish is built and posted to processList. Its body starts with animateRemoval, which works out positions from getFirstVisiblePosition and getHeaderViewsCount, and then removes the selected rows with an animation. "finish" says nothing about that and could be confused with Activity.finish. I will rename it removeSelected. Java allows a local with that name, but it would still confuse a reader. The variable is used only in its declaration and in processList.post, so both places change together.

In the clipboard block, the TaskRecord built from readClipboardText is named ClipboardItemRecord. The capital letter makes it look like a type, and there are seven uses of it: setting expanded, message, enabled and status, calling setPriority and setTimestamp, and items.add(0, ...). I will rename it clipboardRecord and keep every assignment and call exactly as it is. That includes the timestamp cast from clipboardText.length() and the insert at index 0.

At the end of the setup method, a Thread named threadWhiteListChecker sleeps in 200 ms steps until stopRequested or destroyed is set, and then goes on with its work. It has nothing to do with a whitelist. I will name it scanStarter, which describes its role of kicking off the scan, and update the start() call to match.

I chose renaming over any restructuring, such as pulling the anonymous Runnable into a named method or class or replacing the sleeping thread. That kind of change would touch ordering and thread behaviour, and the goal here is readability only. The Log.e calls with StringDecryptor.decrypt stay where they are, and I won't touch their arguments. The field and every local involved are private to this file, so no other file should need changes. Even so, a project-wide search for whiteListChecker is cheap insurance in case something reaches the field by reflection or from a nested class defined elsewhere.

A behaviour test isn't really needed, since nothing observable changes. The things worth pinning down are that the class still compiles with no leftover references to the old names, and that the running-process filter still removes exactly the same entries. If there is an instrumentation test around the boost flow, it should still show the rows being animated away and the clipboard record at the top of the list. A manual run of the boost screen would confirm the same thing.